On the signin "register" skill screen, tapping the cancel icon on the skill search does not reliably restore the full skill list. Typing "sales" narrows the list to one skill, and cancelling should bring all skills back so the user can still pick one and go on to the target-level screen.

In DomainFragment, the search-cancel branch shows the menu icon, hides rlSearchSkill and closes the keyboard. It then calls populateSkillLayouts. The keyboard is closed with loginActivity.getCurrentFocus().getWindowToken(). When no view in the activity holds focus, getCurrentFocus() returns null, so the click probably throws before populateSkillLayouts runs and the list never comes back. Using the search field etSearchSkill's own window token avoids relying on focus at all. That seems better than adding a null check, which would skip hiding the keyboard instead of doing it. Elsewhere, the noButton listener touches skillLayout, which can probably be null when no skill is selected. I'll guard that call so the dialog still dismisses.

The existing test, registerListsTheStandInSkillsAndOpensTheLevels, checks that "sales" gives one child in hl_tech. I'll extend it to click iv_search_cancel and assert that hl_tech then has more than one child. After that it should still tap "Sales Pitch" and check tv_sub_skill.